When a back-camera frame that needs no mirroring or rotation goes through `ImageUtil.mirrorAndRotationBitmap` with auto-recycle turned off, the caller's own bitmap comes back recycled. The caller explicitly asked to keep its source, and any later use of it fails. The caller's bitmap should be recycled only when auto-recycle is requested. The cropped result should stay as it is today.

The finally block in `mirrorAndRotationBitmap` recycles `rotateBmp` whenever it is not already recycled and is not the same object as `resultBmp`. On an exception `resultBmp` is null, so it recycles then too. When there is no mirror and no turn, `rotateBmp` is probably just `plainBmp`, the bitmap the caller passed in. So a crop that yields a new bitmap ends up recycling the caller's input, and `autoRecycle` is never checked. My fix adds one more condition: `rotateBmp` is recycled only when `autoRecycle` is set or when it is not `plainBmp`. An intermediate bitmap created by a matrix transform is still owned by the method and is still freed. I prefer this narrow guard over reworking the transform path, because the existing check for `createBitmap` returning its source unchanged should stay in place.

Edge cases are the exception path and the full-size crop. On the exception path, the guard now also keeps the caller's bitmap alive when auto-recycle is off. A full-size crop can hand back the source itself, and the existing equality check still covers it. In `CameraJobsTest`, I'll build an immutable 300×400 frame and call the method with `CameraType.BACK`, turn 0, no mirror and auto-recycle false. The test should check that the result has height 300 and that the frame is not recycled. I still need to look at the callers that pass `autoRecycle` true to confirm they rely on the source being freed.